The farm record list screen is still built against the old quick-adapter API and the old common HTTP library. The rest of the app is moving to the newer adapter listener types and the in-app HTTP layer, so this screen no longer lines up with its neighbours and will break once the old packages are gone. Please move the farm record screen onto the new adapter listeners and the app's own HTTP request and response types. Its list loading, item taps and result handling should keep working as they do now.

Today the fragment imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from the com.lib.common.http packages. It builds its load-more listener as BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and its item click handler as BaseQuickAdapter.OnItemClickListener. When a result comes back, it dispatches on task.type. The other list screens, such as the harvest record and end-breed screens, are being moved to app.http and app.http.base. They also use the standalone listener interfaces under com.chad.library.adapter.base.listener. This fragment has to follow, or it will mix two HTTP stacks and two adapter API generations.

The work is mostly a rename. I swap the four HTTP imports to app.http.HttpRequest, app.http.RequestBuilder, app.http.base.ResponseListener and app.http.base.ResponseResult. I import OnItemClickListener and OnLoadMoreListener, and change the load-more callback to onLoadMore. In the result dispatch, the request code field is now requestId, so I switch on (Integer) task.requestId. That cast still unboxes, so it still needs the id to be set as a non-null Integer. I keep the new code matching how the sibling files switch on result.requestId, not invent a local wrapper.

Other parts of this file probably touch the old API too. The response callback name probably becomes onResponse, result.body probably becomes result.data, and HttpRequest.request probably becomes HttpRequest.create, as in the end-breed screen. I need to check each of those here. The load-more listener is still only created and dropped in the constructor, so scrolling still never calls loadList. A test should pin that request code 1 still routes to the list-filling branch, and that item clicks still reach the handler.